Once a BLE scan has been refused, the adapter keeps refusing every later scan. This happens when the scan is requested while Bluetooth is off and the native LE scanner cannot be obtained. Turning Bluetooth on does not help. Each new attempt fails with "BleScan is ongoing" until someone calls stopBleScan, even though no scan ever ran. The refused attempt should leave nothing behind, so a scan started after Bluetooth comes on succeeds. Apps retry scanning when the radio returns and should not have to call stop for a scan that never began.

In startBleScan the callback is stored in cppBleScanCallback before the code asks nativeAndroidBTAdapter for its BluetoothLeScanner. When the scanner comes back null, the method reports BLE_SCAN_FAILED with "nativeBluetoothLeScanner is null" and returns, but the field stays set. The earlier guard treats a non-null field as a running scan, so every later call fails with "BleScan is ongoing". Only stopBleScan clears the field. The existing comment even describes this behaviour, which makes it a known trap rather than an accident.

The fix I want is to store the callback only after the scanner lookup succeeds. I could instead clear the field in the null-scanner branch. Moving the assignment is simpler: no failure path ever has to undo state, and it keeps the "ongoing" guard meaning what it says. I still need to look at whether anything between the assignment and the real scan start can fail and return early with the field set. The comment needs rewriting too. The same pattern appears in the other adapter implementation, so both get the same reordering.

The test should pin down the sequence itself. With the shadow adapter disabled and BLE-scan-always-available off, a first start must report BLE_SCAN_FAILED. After enabling the adapter, a second start must report no error, with no stopBleScan in between. The "no error" check depends on each module's RecordedError, which is NONE in one and null in the other.